In the ask list's item click handler, the local arrays passed to the detail screen are named `ids` and `arg`. Those names misdescribe what they hold: intent extra keys and their values. The click behaviour should stay exactly the same, but the names should make that pairing clear to readers.

When an item is clicked, the handler gets the `AskListBean.AskBean` at that position. It builds one string array with "askId", "contentId" and "catId", and one Serializable array with `askBean.ask_id`, `askBean.content_id` and `mType`. Both arrays go to `skipForResult` with `AnsweringDetailActivity.class` and `REQUEST_CODE_DELETE`. The first array is extra names and the second is the matching values, so `ids` is misleading (two of the keys are ids, but `catId` holds a type) and `arg` is vague. I'm renaming them to `keys` and `values`, which also mirrors how the two are paired by index.

This is a pure local rename. The array contents, their order, the target activity and the request code all stay the same, so the detail screen gets the same extras and the result handling doesn't change. The existing comment already explains the request code and the `catId` mapping, so it stays. No other code refers to these locals, and behaviour is unchanged, so no new test is needed beyond confirming that the click still opens the detail screen with the same extras.